The ad and language callbacks on the welcome screen should refer to its views by what they do: ad container, ad placeholder, ad loading layout, progress bar. Today the welcome binding only exposes layout-derived names such as mCardNative, layoutShimmerView and mProgress. The callbacks should read clearly without changing which views appear.

The welcome binding currently exposes btnGray, btnRed, flAdplaceholder, layoutShimmerView, layoutShimmerViewSmall, mCardNative, mProgress and rvLanguage. The native ad listeners, the ad load callback, the error listener and the language response listener all reach into it by those names. To make those call sites describe intent, I'm adding final fields that are set in the constructor to the same instances. adContainer and adLayout both point to mCardNative. adPlaceholder points to layoutShimmerView, adLoadingLayout to layoutShimmerViewSmall, and progressBar to mProgress.

I'm keeping aliases rather than renaming the originals because other code, probably the activity itself, still uses the existing names. Aliasing keeps the change local and avoids a wide rename. Because the aliases are plain references, toggling either name hides or shows the same view.

One thing needs a look as I rewire the callers. NativeAdLoader's failure and loaded paths currently toggle layoutShimmerViewSmall. Pointing them at progressBar would toggle mProgress instead, so adLoadingLayout is the alias that matches what those paths do today.

A test should check that each alias is identical to its source field.